The news pager activity is harder to read than it should be. When the user has no recorded feeling, the default face is chosen with a bare number (1010), and nothing says that it means the sleeping face. The stay-time reporting helper takes a parameter called `newsPosition`, but it indexes the reading history, not the pager's news list, which invites off-by-one mistakes. A few single-use temporaries add noise. I want this tidied without changing behaviour. Reporting, the default face and the last-news lookup must work exactly as they do now.

Today `onDestroy` and the page-change path each compute an index into `readedNews` and pass it to `readedNews(int newsPosition)`. `onDestroy` uses `size() - 1` for the entry still open at exit. The page-change path uses `size() - 2` for the previous page, and only when `isNetAvailable()`. The helper resets `startTime` every time. It reports only when `duration > READ_STAY_TIME` and the id is non-empty. Its parameter name suggests a position in `newsList`, the pager's list, but it is really an index into the history list `readedNews`. Renaming it to `historyIndex` and updating the doc comment to match makes that clear. Inlining the index expressions into the calls removes temporaries that only restate the arithmetic. I keep the arithmetic and the online check exactly as they are, because this is meant to be a readability pass and not a change in reporting. `getLastNews` gets the same inlining.

The face fallback calls `Face.getInstance(1010)`. I'd rather give that code a name on `Face` itself, a sleep-face constant, so the meaning lives next to the other face codes. Then this activity and any other caller can refer to it instead of repeating the literal. A local constant in the activity would be quicker, but it would leave the knowledge in the wrong class. The constant must hold the same value, 1010, so `currentFace` and the button image stay as they are.

Alongside this, `FacePopWindow` drops its `(Face)` cast on `getItem(position)`. That is probably because the adapter's `getItem` is now typed to return `Face`, which I need to confirm compiles. Tests should check two things. First, an empty feeling still gives the same face as before. Second, stay-time reports still go out for the same history entries under the same duration, id and network conditions.